The ads module's string resources (ad unit IDs, app keys and publisher IDs for AdMob, Amazon, Anymind, Bigo, Omnikub and Smaato) are not listed in the central resource-ID registry. Code that looks these values up through that registry cannot reach them, so ad setup depends on scattered direct references.

The abstract class StringResourceIds is a registry of public static int fields, each holding an R resource ID. The fields are grouped under module comments, and the last group, P03-model, holds the single field Z pointing at R.color.user_member_menu_icon_tint. Nothing for ads exists yet. The ads configuration values are probably already defined as string resources in the ads module, but they are not registered here, so code that reads IDs through this class cannot get them. I'll add a P05-ads group after the existing entries with one descriptively named field per value: the AdMob native unit, Amazon app key, the four Anymind unit IDs, Bigo app ID, Omnikub banner route unit and Smaato publisher ID.

The fields stay mutable statics like the rest of the class, rather than finals, which keeps them consistent with existing entries and lets tests or flavors swap values. Each R.string name has to exist in the resources, possibly per flavor, or the build fails, so I'll check that. The ad initialization code probably needs updating to read these fields. A simple test should check that each field resolves to a non-empty string.